The account-logout presenter, like the other account presenters, still follows older conventions. Its view type is nullable, it passes unused null arguments to the model by position, and it writes LiveData through a property setter. The code no longer lines up with the current v4 base presenter and model signatures. Bring it in line so it builds cleanly without changing behaviour.

LogoutAccountPresenter extends BasePresenterV4 with a nullable type argument, LogoutAccountContract.View?. The code already goes through mView?, so the extra nullability adds nothing. It calls mModel.getCheckCodeByPhone(null, phone) and mModel.logouAccount(null, reason, password, checkCode, null), where the nulls only fill parameters in order. Once the model's leading and trailing parameters have defaults, that ordering is fragile: a reordered signature would quietly shift arguments. So I switch to named arguments, tel = phone and reason/password/checkCode by name, and drop the nulls. I need to check that the omitted parameters really default to the same null. I also make the type argument non-null, View. On success I set userName with setValue("") and not the property assignment. It is still a synchronous set, so the name is empty before logoutSuccess runs. businessInfo stays a postValue(null).

The same cleanup runs through the sibling presenters: account update, password, and pre-check, where checkAccountError now receives t.data.orEmpty(). The fragments and activities also change to requireView() and a non-null LayoutInflater. A test should check that the check-code request carries the phone as tel and the logout request carries reason, password and checkCode in the right fields. It should also check that userName is empty when logoutSuccess fires.